Unity today receives only the part of an SDK event name before the first underscore, so LOGIN_SUCCESS and its failure case both arrive as LOGIN. Game scripts must parse "code" from the payload to tell success from failure, and any event whose meaning lies past the underscore is lost. Unity should receive the full event name, for example LOGIN_SUCCESS or PAY_FAIL, with the data unchanged. Separately, a new successful purchase must not drop kept lost-trade reports that the pre-purchase retry failed to clear; they must stay stored for a later retry.

In MainActivity the callback splits `result` on "_" and sends only `eventSplit[0]` plus '#' plus the data to `_SdkHelperCallback`. The comment there admits the cost: success and failure share a prefix, and Unity has to read "code" to separate them. The SDK already produces distinct names such as LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL, BIND_SUCCESS and LOGOUT_SUCCESS, so the fix is to pass `result` through whole. I am not adding a second field or a mapping table. The name already carries the outcome, and passing it through is the smallest contract Unity can rely on. The Unity-side handlers will need updating to match on the full names. That is outside this module, but whoever owns the C# side needs to know.

The tests currently await the prefix ("LOGIN", "PAY", "BIND", "LOGOUT") and then assert on `code`. They should await the exact event instead, so the name itself becomes the assertion: `awaitMessage("PAY_FAIL")` rather than checking a code of 1. `guestLogin()` in GameTestBase and the PayTest, AccountTest and LoginTest cases all switch over. Where a payload field still matters, such as `msg` containing "errorCode=3", `nickname`, or `user_id`, I keep reading it from the returned object.

In PlatformRulesTest, the record a kept report is built from appears once, and the new test needs it again. I want to pull it into a helper, `lostTrade(tradeNo, goodsId)`, matching the shape recordLoseTrade stores: tradeNo, code 0, purchaseData carrying productId and developerPayload, and dataSignature. The retry-order test also counts every `callback_google` request since the start. The unpaid orders placed during setup may hit that route too, so I will record `server.getRecords().size()` before the second login and only scan requests after that point. Then the assertion that retries run newest first, index 1 then index 0, covers only the retry pass.

The other behaviour I need to pin down is what happens to stored trades when a fresh purchase succeeds. The worry is that the success path probably rewrites or clears the "trade" preference wholesale, even when the retry run before the new order left some entries unresolved. That path still needs a look in the platform code. Dropping such an entry would lose a report the server never acknowledged. The new test stores one lost trade under trade number "1", which the test server does not know, so its retry cannot clear it. It then makes a paid purchase, awaits PAY_SUCCESS, and asserts that exactly one entry remains in "trade".

Edge cases are an empty or missing "trade" value, and a retry that clears some entries but not others. The platform change should only remove the entries whose retry actually succeeded, and leave the rest as stored. The existing PayTest case for a server outage and recovery still expects "[]" after a successful retry on login, so that path must keep emptying the list fully.